The preference fragments still cast every findPreference result to Preference in onCreate, even though the lookup already gives back a usable type. These casts are noise that the IDE flags as redundant. Remove them from the network options screen, and from the debugging screen too, so the code reads cleanly.

In onCreate, VOptionsNetworkFragment looks up the server, proxy and UDP port range preferences by key. It casts each result to Preference, then sets the fragment as the click listener. The casts are probably redundant: findPreference likely returns a type that the fields take directly, perhaps a generic T extends Preference as in the AndroidX API. I should confirm that signature in VBasePreferenceFragment or its parent before dropping them. If it returns plain Preference, the casts are redundant anyway. Behaviour does not change either way. A missing key still gives null and fails at setOnPreferenceClickListener, the same as now.

VOptionsDebuggingFragment has the same pattern for its debug module, version, build number and version code preferences, so I'll clean it up the same way to keep the two consistent. No new test is needed. The build compiling and both screens still opening with working click handlers is the check that matters.